The view binding classes, PopupUpcomingImageBinding among them, depend on the project's own unnamed helpers to find child views and to report a missing one. When a required view is absent, the code relies on InsetsListener.fail throwing. If it ever returns, bind returns null and breaks its @NonNull contract. The bindings should use the standard AndroidX view-binding lookup and fail with a clear, guaranteed exception that names the missing ID.

Right now PopupUpcomingImageBinding.bind looks up crossButton and then popupImage through ViewFinder.findView. On the first null it breaks out of the missingId block and resolves the resource name. It then calls InsetsListener.fail with "Missing required view with ID: " plus that name. The code after it returns null, and the comment admits that path violates @NonNull. The cause is that reporting a failure is left to an outside helper whose throwing behaviour the compiler cannot see. I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding and throwing a NullPointerException directly with the same message. The method can then never return null, and the dead return goes away. I don't keep fail and add a throw after it, because that leaves two paths for one error.

The lookup order, the casts and the message text stay the same. A wrong view type still throws ClassCastException before the null check. The same switch is needed in ItemWalletListBinding, NavHeaderBinding, ReferItemBinding, ItemTransactionBinding and the other binding classes. The androidx.viewbinding dependency probably needs a check in the build. A test should inflate a layout that lacks popupImage and assert a NullPointerException whose message names that ID. A second test should confirm that a complete layout binds both views.